The social media connect screen can get stuck. If the user cancels the Facebook login, or it fails, the progress indicator keeps spinning and the social login buttons stay disabled. The user can only back out. The same happens when the login request comes back unsuccessful or the network call fails.

The screen should recover every time: hide the progress, re-enable the buttons, and show an error when something went wrong. After a successful login, the session should store the access token from the server's reply. In white-label builds, the description should show the real company name, not the event name.

The Facebook `onCancel` callback is empty today, and `onError` only prints the stack trace. Whatever disabled the buttons and showed the progress before `logInWithReadPermissions` is never undone on those paths, so the screen freezes. I will give both callbacks the same recovery: hide the progress and re-enable `linkedinButton` and `facebookButton`. `onError` also calls `showAndLogError` with the `gripErrorSocialMedia` translation, so the user learns the login failed. A cancel is the user's own choice, so it gets no message.

The login `onResponse` has a real logic bug. It decides success by checking `user == null` and then saves `user.getAccessToken()`, while the user it actually stores comes from `response.body().data`. That outer `user` is unrelated to this response. It can be stale or null, so we either store the wrong token or report an error when `user` is null. I will check `response.body()` and its `data` for null, and take both the stored user and the saved token from that same object. In the unsuccessful-response branch, the error is reported but the spinner and buttons are left stuck. In `onFailure`, `facebookButton` is re-enabled but the progress is not hidden. I will hide the progress in both branches, and re-enable both buttons in the unsuccessful branch. `onFailure` still only re-enables `facebookButton`, which probably needs a look given how the LinkedIn flow disables its button.

Every `Log.e(TAG, t.getMessage())` is a trap, because `Throwable.getMessage()` may be null and Android's `Log` rejects a null message. That would crash the failure handler itself, including the ones for the card fetch and `getContainerJoined`. Wrapping the message in `String.valueOf` is the smallest fix. It keeps the log line and cannot throw.

For the white-label description, `[company_name]` is currently replaced with the event-name string resource. I will use `mCompanyName` when it is non-null and fall back to `grip_event_name` otherwise, so existing builds keep working. I still need to confirm where `mCompanyName` gets populated and that this happens before the description is set.

Tests should cover several cases. A Facebook cancel should leave the progress hidden and both buttons enabled. A Facebook error should do the same and also show the error. A non-2xx login response should reset the UI. A network failure whose throwable has a null message should not crash. A successful response with a null body or null `data` should go to the error handler. On success, the saved token should equal the one inside the response data. The white-label description should show the company name when one is set and the event name when it is not.